The login configuration model is described with different names in different places. The cloud-backed initial-screen repository, the mock repository and the login view models each use their own names for the username, password and cloud-ID fields, the phone-registration info, the web-registration info and links, so they do not line up. Because of this, the login screen guesses settings instead of reading them. For example, it decides whether to clear credentials on backgrounding from whether a username is present. The cloud repository should fill the model under one shared vocabulary that every consumer reads directly.

Right now the cloud repository builds UsernamePasswordLoginInfo with arguments named username, password and cloudId. Inside those it sets username/password/hardcodedCloudId, type and useCopyPaste, plus supportedCloudIds for the cloud ID. It also sets clearDataOnEnterBackground, phoneVerification and privacyPolicy. PhoneRegistrationInfo gets digitCount, phoneNumberType, oAuthId and oAuthProvideOption. WebRegistrationInfo gets webRegistrationUri, and LinkInfo gets url and textColor. The mock uses yet another set of names (enabled, additionalCloudIds, useThirdPartySso, loginOptions). The two implementations of the same interface disagree, so at least one of them cannot match the data classes.

The mismatch has leaked into the consumers. LoginViewModel branches on a login type to pick between createFromUrl and createFromUserInput. It treats "username != null" as the signal for user input and QR availability, and "username != null && password != null" as the signal for clearing credentials. Those are really three separate settings: the sign-in options and the clearCredentialsOnEnterBackground flag. I want one set of names that says what each value means. A field object carries a hardcodedValue that overrides user input, plus a fieldType. The username field has copyable, which is the inverse of preventCopy. The cloud-ID field has portalType and supportedValues. The top level has clearCredentialsOnEnterBackground, loginMode (the set of LoginOption values) and links. Phone registration uses pinLength, passwordType, hardcodedCloudId and portalType. Web registration uses webRegistrationUrl. LinkInfo uses uri and color.

I could keep the old names and add adapters or aliases, but that would keep two vocabularies alive and hide the semantic confusion that caused the wrong inferences. Renaming at the construction sites keeps the data classes as the single definition. Some argument names then match their source field on the initial screen, for example clearCredentialsOnEnterBackground from initScreen.clearCredentialsOnEnterBackground. The names are informed by what consumers actually read: WebLoginViewModel already reads usernameField.hardcodedValue, cloudIdField.supportedValues and similar.

The mapping logic itself must not move. Empty hardcoded strings still become null through nullIfEmpty, and an empty supported-ID list becomes null. The phone-registration cloud ID still falls back to an empty string. The PIN length stays fixed at 6, and the privacy-policy URI still uses the bundled whitelabel default with toUri()!!. The link-parsing path in parseLinkNodes builds LinkInfo as well, so it needs the same uri/color names. The lambda variable there is still called privacyPolicy even though it now feeds links. That is only a local name, so I leave it.

Alongside this, the mock switches to the new names and to a vararg-plus-timingRange form of cyclingValueOf. LoginViewModel calls buildCloudProvisioning with the hardcoded values and reads FullText and QRCode membership in loginMode. It checks hasQRCodeScanner and builds DownloadRequest with explicit fields. WebLoginViewModel picks up the renamed buildCloudProvisioning parameters (input, specialCIs, defaultPortalType, supportedCIs, hardcodedCI). Any UI code reading these models probably needs the same renames, and I still need to check it.

A test should check the cloud mapping field by field:
- preventCopy true gives copyable false.
- Blank hardcoded username, password or cloud ID gives null.
- An empty supportedCloudIds gives null.
- The clear-credentials flag passes through unchanged.
- pinLength is 6.
- Link entries carry the parsed uri and color.

On the view-model side, availability of user input and QR should follow loginMode rather than the presence of a username. Clearing credentials should follow its own flag.